The seller's quote detail screen misbehaves in several ways. It can crash when the time-left text does not contain "天" or is too short for the expected day/hour/minute layout. After a popup is closed by tapping outside, the screen can stay dimmed. Refreshing before the adapter exists can crash. Load-more only ends on an exact row count, so it can run on forever. A failed list request leaves the refresh spinner and progress dialog showing and the page counter ahead. Pending requests outlive the activity. The screen should stay stable and readable in all of these cases.

The time-left colouring takes mUserOrderItem.getTimeLeft() and, if the string is non-empty, builds spans at offsets relative to str.indexOf("天"). The comment there assumes a layout of days, "天", two-digit hours and a unit, and every span offset depends on that. If "天" is missing, indexOf returns -1. If the string is shorter than expected, the span ends fall past its end. Either way setSpan throws. The simplest fix is to make the guard stricter: colour only when "天" is present and at least six characters fit from its index. Otherwise the plain text stays as it is. I'd rather skip the colouring than try to parse other formats I can't confirm exist.

Both popup windows call setOutsideTouchable and setBackgroundDrawable, so an outside tap dismisses them. The dimming, though, is probably undone only in explicit close paths. Adding an OnDismissListener that calls backgroundAlpha(1f) to popupwindow and Cxpopupwindow covers every way they can close. Resetting alpha twice on the explicit paths is harmless.

The refresh handler resets pageIndex, calls initData() and then myOrderListAdapter.notifyDataSetChanged(). The adapter is probably created only once the first response arrives, so an early refresh dereferences null. A null check is enough, because the response handler will populate the list later. The load-more termination compares SteelOrderList.size() == response.getTotalCount(). If the server total shrinks or rows get duplicated, the size can overshoot, equality never holds and load-more keeps firing. Changing it to >= keeps the documented 10/20/23 example ending on the third page.

onError currently only shows a toast. For the QUOTECLIST action I'll call onRefreshComplete and dismiss dialog. If this was a load-more (pageIndex > 1), I'll also step pageIndex back and call onLoadMoreComplete(false), so the next attempt requests the same page and more loading stays possible. I'm assuming dialog is non-null whenever this request runs; that still needs a look. I'll also override onDestroy to stop mQueue when it exists before calling super. That way callbacks don't land on a dead activity.

Tests should cover these cases:
- time-left strings without "天", shorter than the required length, and well formed, checking there is no crash and spans appear only on the well-formed one;
- an outside-tap dismiss restoring alpha 1;
- a refresh with a null adapter;
- a total count smaller than the list size ending load-more;
- a failed page-2 request leaving pageIndex at 1, with no spinner or dialog left showing.